Call recordings are named with a 12-hour clock, so a morning and an evening recording can get the same name and overwrite each other. Leaving a call screen also leaves the call timer running and the device's lock screen disabled. Recordings should get unique names, and closing a call should leave nothing behind.

The recording file name comes from DateUtils.formatDate with the pattern "yyyy_MM_dd_hh_mm_ss". Lowercase hh is the 12-hour hour, and the name has no AM/PM marker. A recording at 09:15:00 and one at 21:15:00 on the same day both become "..._09_15_00.aac", and the later one overwrites the earlier at filePath. Switching to HH gives the 24-hour hour. That keeps the existing underscore layout and sorts correctly, so I prefer it to adding an "a" marker.

In onDestroy, super.onDestroy, stopAudioRecording and the sensor listener unregister run today. mTimeRunnable posted on mHandler probably keeps re-posting itself after the activity is gone, so I remove its callbacks there. mKeyguardLock probably disabled the keyguard earlier, so I call reenableKeyguard, with a null check because the lock may never have been set. A test should check that recordings at the same clock time, 12 hours apart, get distinct names, and that the keyguard is re-enabled after destroy.